The ConversationManager test captures posted events through six near-identical subscriber methods, one for each inbox event type. Any new event type the manager starts posting is silently missed unless someone remembers to add yet another handler. The test should capture every inbox event the manager posts without that per-type upkeep.

Right now the test class registers itself on the EventBus and has a separate @Subscribe method for each of InboxGetAllOlderConversationsEvent, InboxBlockUserEvent, InboxUnblockUserEvent, InboxCanSendMessageEvent, NewConversationEvent and InboxUploadPhotosEvent. Every one of them just appends to `events`. That is boilerplate, and it is fragile: when the manager posts a type not on this list, it never reaches `events`, and nothing signals that it was missed. The bus delivers subclasses to a handler declared on a supertype, so one subscriber typed as InboxBaseEvent can replace all six.

I need to confirm that each of these six types really extends InboxBaseEvent. NewConversationEvent in particular does not follow the naming pattern. If any of them does not extend it, it stops reaching `events`. I also need to check the bus's dispatch rule. If it delivered an event to both a subclass handler and a base handler, events could arrive twice, but that cannot happen here because only one handler remains. Tests that assert on the exact contents or order of `events` should keep passing unchanged. I'll add a short comment on the handler noting that it depends on subclass delivery.